When the app crashes on an unhandled exception, nothing catches or records the crash. The process just dies, and we are left with nothing useful to investigate. The app should handle uncaught exceptions in a controlled way for the whole app from the moment it launches, so crashes can be diagnosed and dealt with consistently.

AppContext.onCreate calls super.onCreate and then goes straight to registering the activity lifecycle callbacks. No default uncaught-exception handler is installed anywhere in the application start-up, so a crash on any thread falls through to the platform default. The existing CrashHandler in the util package exposes getInstance().init(context). I want it wired in once, as early as possible, so it covers every activity and background thread. onCreate of the Application subclass is the natural spot. I put it right after super.onCreate and before the lifecycle callbacks, so even failures during the rest of start-up are covered. Calling it from an activity such as SplashActivity or MainActivity would miss crashes raised before that screen, or on paths that skip it.

Passing the Application rather than an activity avoids holding a screen context for the life of the process. CrashHandler probably keeps its own singleton, so init should run once per process. I still need to check how it chains to the previous default handler. Robolectric tests also build AppContext, so a test should confirm that start-up still succeeds there. It could also check that the thread's default uncaught-exception handler is the crash handler after onCreate.